In the attachment-export code of ExDataService, three loops copy attachment files from the app's storage into the export folder. Each one names the local variable for the file being copied `file2`, next to a clearly named `destFile`. The name says nothing about the file's role, so readers have to trace the path building to see that it is the source. I want the variable renamed in all three places so that source and destination are obvious at a glance. Behaviour must stay exactly as it is.

Each of the three loops works the same way. It builds a path string from a parent directory, an attachment folder name, `a_path` and `b_name`. It wraps that string in `file2`, builds `destFile` under `zdbpath`, and calls `DataServiceUtils.copyfile(file2, destFile, true)` only when `file2.exists()`. The problem is naming only: `file2` suggests a second file of some list, when it is really the source of the copy.

I'll rename it to `sourceFile`, which pairs with `destFile` and matches the argument order of `copyfile`. The two loops near the top of the file use `sb` and `sbU` with `adjunct_pathName`, and the later one uses `parentPath`. All three get the same name so they read the same way. I'm not pulling the repeated block into a helper. That would be a larger change than asked, and the destination paths differ between the loops ("/附件/" versus `parentPath`).

Each `file2` is scoped inside its own loop body, so the new name can't clash with other locals in the method. I'll still check that no other `sourceFile` is declared in those enclosing scopes. In each block the variable appears in three places: the declaration, the `exists()` check and the `copyfile` call. All three must be updated, or the code won't compile. Behaviour is unchanged, so compiling and running the existing export paths is enough. A test, if one is added, only needs to confirm that attachments still land at the same destination paths.